The patrol report job test uploads a photo through the form, but it never checks that the photo comes back. Once a report is read-only, the detail screen should show the stored picture in its attachment grid. Tapping that cell should open the full preview with the real image loaded. Today the test would pass even if the grid only ever showed its placeholder, or if the preview stayed empty. I want the read-only check to prove that the uploaded picture travels all the way back from the upload files location and reaches both views.

Right now addPhoto writes a 4 by 4 ARGB_8888 bitmap to check.png in the cache directory. It hands that file to the EasyPhotos result fragment as if the system picker had returned it. The read-only part of the test then checks the situation column, the can-work text and the hidden bottom bar. Nothing looks at rcv_attach. A blank new bitmap is all transparent, so even if I did look at the picture I could not tell the real file from an empty or wrong one.

To close the gap I want a picture whose content I can recognize. Writing a single mid-grey pixel, 0xFF808080, gives a value I can read back with getPixel(0, 0) from the drawable the preview ends up holding. PNG is lossless, so that exact colour should survive the trip through the upload and back, unless the server or Glide re-encodes it. That needs a look if the assertion fails.

Glide loads asynchronously and puts icon_img_holder into the view while it loads, and again if the load fails. So checking that getDrawable() is not null proves nothing. I'll add a small loaded helper. It returns true only when a drawable is present and shadowOf that drawable reports a resource id other than the holder. Backend.waitFor can then poll on it, first for imv_attach in the first grid row and then for the preview's photo view. The helper comment should say why the holder counts as not loaded.

For the preview, I click the cell and take the next started activity. I show it, cast it to PreviewImageActivity, and find R.id.photo. I then cast the drawable to BitmapDrawable to read the pixel. If Glide hands back some other drawable type, such as a transition drawable, the cast fails loudly. That is acceptable, since the point is to pin down that the actual bitmap arrives. The test also needs imports for ImageView, BitmapDrawable and PreviewImageActivity.

The test should pin down three things. The first grid cell of the read-only detail leaves the placeholder. Tapping it opens PreviewImageActivity. The preview's photo is the grey pixel we uploaded, not just any image. Probably the test backend also has to serve upload_files contents for this to work, and the home notice test in the same suite relies on the same address.